Input field errors look different from one screen to the next. Some screens set them with `setInputError`, others with `showErrorMessage`, `setErrorText`, `setErrorMessage` or `InputLayoutUtils.setError`. So a bad Aadhaar number, PAN or driver's licence on the electronic verification screen doesn't look like a bad phone number or address elsewhere. Error display on text input layouts should be the same everywhere, including the error icon. Passing null should still clear the error.

In this fragment, `showAadharNumberError`, `showDriversLicenseError` and `showPanError` call `setInputError` from `com.fenretia.wallet.utils` on `tilAadharNumber`, `tilDriversLicense` and `tilPan`, each inside a `with` block. The matching clear methods pass null to the same call. Nearby screens reach the same goal through other helpers: `showErrorMessage`, `setErrorText`, `setErrorMessage`, `InputLayoutUtils.setError`. Each helper probably draws the error its own way, which explains the differences. Rather than patch each helper, I'm pointing every call site at one shared extension, `setErrorWithIcon` in `com.fenretia.wallet.gui.utils`. Styling then lives in one place. It also sits in the gui package next to other UI components, not in the general utils bag.

Each call site keeps its shape. It takes the same string resources as before, and null still clears the error, which the clear methods and the SSN validation depend on. I need to confirm the new extension treats null exactly as the old helpers did and doesn't leave an icon behind. The old helpers can probably go once no callers remain, but I'll check for other uses first. A test should check that each show method sets the expected message on its layout and that each clear method leaves no error text or icon.